The viewless media screen that opens the camera, the gallery or the file picker does all of its result handling inside the activity's onActivityResult. That code decides between a captured file, a URI copy or a picker selection, then calls PhotoPickerManager. It builds its own MediaFilePicker from the application context, so this logic cannot be injected or tested apart from an Activity, and the screen stands outside the app's usual Hilt and BaseActivity setup. The screen should behave the same but follow the app's usual structure, like the other screens.

Right now EmptyMediaActivity is a plain Activity. When REQUEST_MEDIA returns, onActivityResult does everything itself. If the result is not RESULT_OK, it cancels through PhotoPickerManager. If the camera was used and cameraFile is non-empty, it uses that file. If the camera file is empty, it copies the URI from the answer through a new MediaFilePicker. For a picker, it maps onFilesSelected to files. An empty list cancels, and any exception is logged and passed to PhotoPickerManager.onError. Because MediaFilePicker is created inline, nothing here can be swapped or unit-tested.

I'll move this logic into a Hilt view model that receives MediaFilePicker by injection. The activity becomes an @AndroidEntryPoint on BaseActivity through the generated Hilt base class, gets the view model with viewModels(), and only forwards the result code, the intent and cameraFile before calling finish(). I keep cameraFile in the activity because it is set when the camera intent is launched. Passing it as an argument keeps the view model free of launch state. The other screens follow the same pattern of activity plus view model, so this one matches them. This needs MediaFilePicker to be injectable. That still needs a look, and the module may need a binding. The direct Activity import and the copyFromUri helper go away from the activity.

The behaviour has to stay the same. A cancel still reports onCancel. A zero-length camera file with no data URI gives an empty list and so a cancel. A null intent from the picker also cancels. Exceptions still go to onError. A test on the view model with a fake MediaFilePicker should pin down each of those paths, and it should also check that a non-empty captured file is passed through as-is without touching the picker.